The data-binding classes, including the favorization tile binding, override and call base-class methods with opaque one-letter names. Nothing in those names says which one reports pending work, which marks everything dirty, which runs the bindings, which schedules a rebind, or which looks up a color. That makes the generated-style classes hard to read, review and debug. Every one of these methods should carry a descriptive name that says what it does, and runtime behaviour should stay exactly the same.

In this binding, `E()` reports whether `dirtyFlags` is nonzero and `G()` sets `dirtyFlags` to 2. `u()` takes a snapshot of the flags and clears them under the lock, then applies the bindings. When the flag bit 2 is set, it resolves colors through `ViewDataBinding.C` for the image and icon and wires the two click listeners. The item setter sets bit 1, calls `k(BindingIds.item)`, then `super.Q()`. The logic is fine; only the names hide it. I'm renaming them to `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `getColorFromResource`. Their bodies, the flag values and the lock stay untouched.

Because these are `@Override`s, renaming them in one subclass alone would not compile. The base `ViewDataBinding` has to take the same names at the same time, and so does every subclass. That includes the radio group, offline banner and content list bindings, which also need `onFieldChange`, `setVariable`, `safeUnbox`, `mapBindings`, `executeBindingsOn` and the included-layouts and binding-component types. I could instead add descriptive wrappers that delegate to the old names. I'm rejecting that because it doubles the API and leaves the cryptic overrides in place. I'm leaving `k(...)` and `a0(...)` alone for now. Comments that still mention `u()` probably need a look.

Tests should confirm the behaviour did not move. Setting the item should make `hasPendingBindings` true. `invalidateAll` should do the same. Running `executeBindings` should clear the flags. The invalidate-all pass should still apply the colors and attach both listeners.